The trade screens set view gravity with bare integers such as 16, 3 and 17. The reader has to know Android's gravity bit values to tell what layout is meant. We want these calls to state their intent with Android's named gravity values. On-screen alignment must stay exactly as it is now.

In the "选择持仓" code path, mStockCodetxt gets setGravity(16) in two branches: the Pub.SpinnerDefBg2 branch and the Pub.SpinnerDefBg branch. In Android, 16 is Gravity.CENTER_VERTICAL, so the text is vertically centred with default horizontal placement. Nothing is wrong at runtime. The literal just hides that intent, and it makes it easy to use a different value in one branch than the other. The same habit shows up elsewhere: setGravity(3) in the ETF and money-fund layouts is Gravity.LEFT, and layout.setGravity(17) in SearchStock is Gravity.CENTER.

I'm replacing each literal with the constant of identical value, not a variant like START or CENTER_HORIZONTAL. Using the same number keeps behaviour byte-for-byte the same. This file needs an android.view.Gravity import if it lacks one; I should check the imports. The other files get the import as well. No behaviour test is needed. A quick look at the picker field in both background modes, confirming the hint is still vertically centred, is enough.